Some parameters in the enter/exit documents screen have vague names. The event-bus handler takes a string called `str`, and the audit opinion callback takes a boolean called `bool`. Readers have to trace the code to learn what each one means. The names should state their meaning, and behaviour should stay exactly the same.

Right now `refreshData(String str)` compares the posted string against "刷新审核列表". When it matches, it resets `mPage` to 1 and calls `requestDocumentsData()`. `oPinionListener(boolean bool, ...)` calls `showAtDialog()` and then passes "Y" or "N" to `inAndOutBillAudit` depending on that boolean. Neither name says what the value is. So I'll rename `str` to `message`, which matches the same rename in the special-work finish screen's update handler, and `bool` to `isPass`, since true leads to the "Y" approval.

These are only parameter names, so callers aren't affected. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by name, and the `@Override` of `oPinionListener` still matches the interface signature. The interface's own parameter name could be aligned too, but that still needs a look. No new tests are needed. The existing behaviour should stay covered: the refresh string reloads page one, and true and false map to "Y" and "N".